Signing in through an anonymous channel does not work. When the app generates an operator for such a channel, it sends the session's current access token, which the sign-in service does not accept, so it refuses the request. Instead it should identify the channel, so that the anonymous operator is generated, the user is signed in without a browser, and the portal opens.

Right now generateOperator exchanges client credentials for a token. It then calls generateOperatorToken with that token and the authentication session's accessToken. That value is passed through orEmpty, so in an anonymous flow, where nobody has signed in yet, it is probably empty. generateOperatorToken rejects an empty value with "channel id token cannot be empty". The underlying cause is that the third argument should be the channel id, not a user token. The right fix is to pass SessionHolder.getSession().channelId instead. Inventing a placeholder token or skipping the emptiness check would only hide the mismatch.

In the HTTP helper, the request it builds should be named after what it actually sends, a channel id request. Persisting through TokenStore.setRopcCredentials stays as it is, so later resolveOperator calls still reuse these credentials. Tests should pin down three cases. An anonymous channel signs in as the generated operator with no browser. A refused client shows the authentication-failed error and stores no credentials. A revoked refresh signs the same operator in again.